The reverse-geocode callback class is called UploadParkingAction2, which says nothing about its job: building the upload request and a matching local lot from the form once the address resolves. Its form field is called `session`. Both names should say what they hold, so the callback is understandable when read from this call site.

In ParkingActionCallback, once the user confirms a point, I set `confirming` on `vm.mapHelperInternal` and call `reverseGeocode` on the `ParkingMapManager` with the point's latitude and longitude. The callback is `new UploadParkingAction2(formData, pfm, point)`. That class is a Function1 that takes the resolved address string. It lets a non-empty address typed into the form override the resolved one, then builds the upload request and a local lot. The "2" suffix and the "Action" wording hide that role, and its `session` field actually holds a FormData.

I rename the class to UploadRequestBuilder rather than add a wrapper or alias, because a second name for the same thing would only spread the confusion. Inside it, `session` becomes `formData` and the constructor parameter `activityHolder` becomes `host`. That makes the local copy of `this.session` in `invoke` unnecessary. Here I only update the import and the constructor call; the arguments stay the same. Other references to the old name still need a search. Behaviour should not change, so existing tests of the address-override rule should pass untouched. A test that pins down that a typed form address wins over the geocoded one would still be worth having.